The reschedule swipe callback no longer matches the helpers and interfaces it uses. The theme helpers for colours and dimensions have been renamed, and the swipe holder interface now names its start and end hooks differently. As a result the callback does not compile. It should build again and behave exactly as before: same translucent background and text colours, same paddings and text size, and same lift and restore on swipe.

The callback builds its background ColorDrawable and its text colour from ColorResolver.resolve with an alpha of 200. It sizes its horizontal padding, vertical offset and text size with DimensHelper.dp. On selection it calls onSwipeStarted on any SwipeActionHolder, and in clearView it calls onSwipeEnded. Those are the old names. The note view holders now implement onSwipeStart and onSwipeEnd as their SwipeActionHolder hooks, so the old calls no longer match the interface. The theme helpers are now dpToPx and resolveColorWithAlpha, so the old helper calls are stale in the same way.

I keep this change to renames only. I use ColorResolver.resolveColorWithAlpha with the same attribute and alpha, DimensHelper.dpToPx with the same 24, 4 and 16 values, and the new hook names. The SwipeActionHolder type checks stay in place, so the null passed when the swipe goes idle is still skipped. Other places in the project are moving to extension-style helpers such as view.dpToPx. I don't switch to those here, because the callback works from a Context rather than a View, and the object-style helpers keep the change small. Other callers of the old names probably need the same update, which I still need to check. A test should confirm that a swipe start lifts a card holder to 8dp, that clearing restores it to 4dp, and that the resolved colours keep alpha 200.